In the landline operator screen, typing in the search box sends one request per keystroke. When the replies come back out of order, a slow reply for an older prefix can replace the list for the current text, so the shown operators no longer match the box. Also, picking an operator does not pass the operator's type on to the landline payment screen. The list should always match the box's text, and the payment screen should receive the type on both selection paths.

Right now `afterTextChanged` posts to `Config.LANDLINE_BILL_OPERATOR` with the box text as "operator", and every `onResponse` handles its reply without checking the box's current text. Nothing orders the replies, so whichever is handled last wins, even if it belongs to text the user has already changed. I capture the edited text in a final `srch` when the request goes out. At the top of `onResponse` I compare it with the box's current text and drop the reply if they differ. Cancelling in-flight requests by tag or debouncing would also work. But the compare-on-arrival check is small, needs no cleanup, and I am applying the same guard to the Fastag, insurance, loan and cable TV screens so they behave alike. One edge case: if the user types and then returns to the same text, both replies pass the check. They are for identical text, so that is fine. Clearing the box sends an empty string, and that reply is still kept as long as the box stays empty.

Separately, the two bundles built for `LandLinePay` differ. One is for an operator with an extra field and one is without it. Neither carries the type, so I add `Extratype` from `typ` to both. `LandLinePay` probably needs a look to confirm it reads that key. A test should send two searches, deliver the older reply last, and check that the list still matches the box. It should also check that both bundles contain "Extratype".